The sprite box, the grid of cells with a focused cell, cannot serve the pet depot as it stands. A cell past the end of the things given looks exactly like an empty slot, so players cannot tell a free slot from one they have not unlocked yet. The box ignores taps, so on touch phones it can only be worked with the keys. And new contents can only be set by building it again, which sends the focus back to the first cell. I want locked cells marked clearly, taps that pick a cell and confirm it, and contents that refresh in place.

Today UI_SpriteBox treats a null entry and an index past the end of sprites the same way: draw finds no object and leaves the cell blank. The only way to hand it contents is at setup, which also zeroes idx and top. For the depot I want the array length to carry meaning. count is the number of cells laid out, and the sprites array holds only the slots the player has opened, with null for an open but empty slot. So I draw a grey cross over any cell at or past sprites.length. The check also requires sprites to be non-null, so a box with no contents yet shows no crosses. The class comment and the field comment need rewording to match, because "past the end" no longer means empty.

To refresh after a pet is stored or withdrawn, I add a setter that swaps the array and leaves idx and top alone. That keeps the cursor where the player left it. Rebuilding the box would reset it to the first cell.

For touch, GameUI.pointEvent hands a tap to the item under it and, if that item already has the focus, takes its return value as a key. I follow the goods box convention: -1000 means no key, and a tap on the cell that is already focused gives -5. The column maths has to use the same left edge as the centred grid in draw, x plus half the spare width, clamped at zero. Otherwise taps would be shifted by half the spare width when the grid is narrower than the box. A tap left of the grid, past the last column, or at or beyond count is ignored. A locked cell inside count can still take the focus, so the depot screen still needs a look at how it handles -5 there.

Tests should pin down the tap-to-cell mapping with top above zero and with a centred grid, the crosses on exactly the cells from sprites.length up to count, and that swapping the contents keeps idx.